In the settings navigation drawer, tapping the profile header is supposed to clear the currently highlighted row. It doesn't always. After tapping a row that never shows as selected, such as one that launches an email chooser or an external app, the profile tap clears the wrong row and the old highlight stays. If the remembered row id doesn't match any item in the menu, the profile tap can crash the app. The profile header should always clear whatever row is actually highlighted, and should never crash. Every settings row should still open what it opens today.

Right now the item-selection handler writes `menuItem.getItemId()` into `mSelectedSettingsRowId` on every click, before it branches between the custom-menu path and the default menu. The profile header's click listener later calls `getMenu().findItem(mSelectedSettingsRowId).setChecked(false)` so nothing stays highlighted once the profile opens. The default-menu branch also uses the same field to decide what to do. It compares `mSelectedSettingsRowId` against `AC_SETTINGS_ITEM_DEFAULT`, `AC_SETTINGS_ITEM_ABOUT`, `AC_SETTINGS_ITEM_TUTORIAL`, `AC_SETTINGS_ITEM_PREFERENCES`, `AC_SETTINGS_ITEM_FEEDBACK` and `AC_SETTINGS_ITEM_MOREAPPS`.

The field really serves two purposes. One is "the id of the row that is visibly checked". The other is "the id of the row just clicked". These diverge whenever the clicked item isn't meant to stay highlighted. Feedback fires an email intent, and MoreApps launches the app library through `AdobeAppLibraryLauncher`. If the user checks About, then taps Feedback, then taps the profile header, the field holds Feedback's id. The profile listener unchecks Feedback and About stays lit. Separately, `findItem` returns null when the id isn't in the menu. That can happen, for example, if the field still holds whatever it started with before any click, or if a custom menu doesn't contain it. The chained `setChecked` call then throws.

I want the field to mean only "last checkable row selected". So I'll assign it only when `menuItem.isCheckable()` is true. Clicking a non-checkable action then leaves the remembered id pointing at the row that really carries the check, and the profile header clears the correct one. I still do the assignment before the custom/default branch, as today, so custom menus get the same behaviour. I'll also split the profile listener's lookup into a local `MenuItem`, null-check it, and only call `setChecked(false)` when an item exists. An alternative would be clearing the check from whatever `getCheckedItem` reports. But the handler's own model is the stored id, and keeping it avoids relying on how each custom menu groups its checkable items.

Once the assignment becomes conditional, the field can no longer drive the dispatch in the default branch. After a non-checkable click it would still hold the previous checkable id, and the wrong branch would run. So every comparison in that chain has to switch to `menuItem.getItemId()`. The ones I know of are Default, About, Tutorial, Preferences, Feedback and MoreApps. Any other use of `mSelectedSettingsRowId` in the rest of the class still needs a look to confirm it means "checked row" and not "last clicked".

There are some edge cases. Whether a given default item is checkable depends on the menu resource, which I should check. If Default or About aren't marked checkable, the profile tap won't clear them after this change. The Preferences branch calls `radioMenuItem.setChecked(true)` explicitly. Where that reference comes from is unclear from this method and worth a glance, to be sure it lines up with what gets stored. A profile tap before any checkable row has been clicked now simply does nothing instead of failing.

Tests should pin down a few things. Check About, tap Feedback, then tap the profile header: About should end up unchecked. Tap the profile header first thing after the drawer is built: nothing should crash. Each default item should still route to its own action regardless of which row was selected before. In particular, Feedback and MoreApps right after About must still trigger their own handlers and not reopen About.